Scripts call every &fw_* flashing function (&fw_flashj, &fw_flashjex, &fw_flash, &fw_flashex, &fw_flashn, &fw_flashexn, &fw_gethwnd) with the handle from &fw_init as the first argument, as in &fw_flash($hFW, $frame). The bridge does not expect that handle, so every later argument lands in the wrong place. Counts, timeouts, frames and window handles are misread, and the wrong window flashes or nothing flashes. Each function should take the handle first and then read its own arguments correctly. Scripts written in the documented style should flash the intended window with the given count and timeout.

Each evaluate method in FWBridge first gets the FlashWindow with getFW(anInstance). It then pops its own arguments off passedInLocals: count and timeout, an Object to check against Component, or an int hwnd. Callers, including the example and the tests, pass hFW first. That handle is sitting at the top of the stack when the first BridgeUtilities call runs. So &fw_flash sees the FlashWindow object instead of the frame, fails the instanceof Component check, and silently flashes nothing. &fw_flashjex reads the handle as its count and the real count as its timeout.

I'll have each of the six function classes pop and discard one object right after the getFW call, before it reads anything else. I'm not switching to use the passed handle as the FlashWindow. getFW already resolves the instance for the script, the tests expect one FlashWindow per load, and hFW is the same object anyway. Discarding keeps the behaviour tied to the script. A comment on the pop will say it is the hFW argument. &fw_init takes no handle, so it stays as it is. Arity still matters: &fw_flashex consumes count and timeout before its type check, and with the extra pop that order stays correct.

Tests should call each function as FWExample does, with hFW first. They should assert that the urgency hint is set on the right frame. For &fw_flashjex they should check that the elapsed time reflects the given count and timeout. They should check that &fw_gethwnd returns the window whose WM_NAME matches the frame title. Non-Component arguments after the handle should flash nothing, and the handle itself must not trip that check.